In KKListViewCell, switching an already set-up cell from the disclosure-indicator accessory to the switch-button accessory, or the reverse, can leave both controls hidden. A cell should show the accessory that matches its current style, however many times the style changes.

Right now the block that applies the accessory style only ever hides things. The disclosure-indicator branch sets switchButton to GONE, and the switch-button branch sets accessoryImageView to GONE. Neither branch makes its own control visible again. So if a cell starts as a switch and is later set to a disclosure indicator, the image view was hidden earlier and stays hidden, and now the switch is hidden too. The existing comment already admits this. The fix I'm going with is to have each branch set its own control to VISIBLE as well as hiding the other one. That keeps the logic local to the style branches. I'm not adding a separate reset step, because other code may depend on the current ordering of visibility and layout-param changes.

The margin handling in the switch branch reuses the same params object, and that stays as it is. I'll rewrite the comment to describe the new behaviour. Any other accessory style falls through both branches, so neither control's visibility is touched for it, and that probably still needs a look. A test should set one style, then the other, then back, and check after each step that exactly the matching control is visible.